When the server answers with something that is not a valid response envelope, such as a gateway's HTML error page, the request callbacks in HttpActionImpl never fire. Callers keep waiting with no feedback. Such responses should reach the failure callback with the generic "network error, try again later" message.

Across the post and get variants in HttpActionImpl, the response body is parsed into a resultBean. The code then branches on its code: one branch calls onLogin, the code-0 branch calls onSuccess, and the rest call onFailure with resultBean.getMsg(). That last branch is guarded by a resultBean != null check with no else. When the body does not parse, resultBean is null and no listener method is called at all, so the caller's spinner or state never resolves. The fix is to add an else to each of these guards that calls onFailure with context.getString(R.string.display_no_data). That reuses the app's existing generic message. I do not want to invent a new string or pass the raw body through.

One method has a chained else-if instead of a nested if. There the plain else would call resultBean.getMsg() on null, so I add an explicit resultBean == null branch before it. Every listener type needs the same treatment: the simple, login and progress listeners. In ServerEnvelopeTest I extend the existing envelope test. It stubs cart_add_goods to return "<html>502 Bad Gateway</html>", posts through post_ActionLogin, and asserts the listener records "failure:网络异常，请稍后再试". That pins both that the callback fires and which message it carries.